When a text input's value is set from code, for example when a record loads or a value gets cleared, the text watchers treat the new text as if the user typed it. The field then marks the value as no longer default and sends a change. Only real typing should count as user input.

In STextInputView, the code that puts a value into the field calls setText with the value's text, or with a formatted currency string, or with an empty string. The edit text's watchers fire on every one of those setText calls and end up in textChanged. That method takes getValue(), clears its default flag, overwrites its text, and from there the change probably goes out to the listener after the pause. So a programmatic load looks the same as a keystroke. I'll set a flag around the setText block and have textChanged return early while it is set. Detaching and reattaching each watcher would also work, but the mask watcher and any others live outside this method. A plain flag keeps them all attached, so the mask still formats the loaded text.

A test should load a value and check that nothing is sent and the value keeps its default flag. Then it should type and check that the send happens after the pause.